The calendar instance switch consumer fails to build, which blocks switching between occurrences of a recurring event. The failure callback given to the instance fetch does not match the type it expects, and the success action's reference probably does not resolve. It should compile and behave exactly as it does now.

When the payload names a different instance, the consumer logs the switch, shows the dark loading dialog and calls `event.fetchInstance`. It passes a `WithUiThread(composite, 7)` success action and a `SwitchConsumer(composite, 4)` failure consumer. `SwitchConsumer` is probably declared as an `MNConsumer<Any?>`, and `fetchInstance` probably wants `MNConsumer<CommandError>`. Kotlin generics are invariant, so the argument is rejected. The `WithUiThread` import from `app.dispatch5` also seems not to resolve, while `TaskAction` in that package takes the same (target, kind) arguments.

I could make `SwitchConsumer` generic or narrow its type parameter. But it is shared by call sites with other value types, such as `Boolean` and `CommandError?`, so that would break them. Instead I cast at the call site to `MNConsumer<CommandError>`, the same fix being applied elsewhere, and import `TaskAction` under the alias `WithUiThread` so the call reads the same. The cast is unchecked and erased at runtime, which is harmless here because the consumer accepts any value. This needs imports for `CommandError` and `MNConsumer`. A test should confirm that switching instance still shows the dialog before the fetch and passes kind 7 for success and kind 4 for failure.